When a native app on the player opens the camera (or the browser, a Bluetooth screen or the media picker), the result of that activity never reaches the engine thread that is blocked waiting on it. The player screen should route each activity result back to the waiting engine call, and a test should prove this works for the camera.

Today StarPlayer handles pausing and the keypad but does not override onActivityResult. So when the device layer starts an activity for a result from the player, such as NativeAppCamera with request code 5, the answer goes to the default Activity handling and is lost. The engine thread that called launch stays blocked. I'll override onActivityResult in StarPlayer and switch on the request code. Code 1 goes to NativeAppBluetoothActivity.onNativeResult, 3 to NativeAppBrowser.onBrowserResult, 5 to NativeAppCamera.onCameraResult and 6 to NativeAppMediaStore.onSelectResult. Any other code falls through to super, so results the player doesn't own still behave as before. A single router keyed by request code keeps the wiring in one place, instead of each helper trying to hook into the activity itself.

The test has to pin down the cross-thread handoff. It runs NativeAppCamera.launch(0, 0) on its own thread, as the engine would, and polls Robolectric's shadow of the player until a started-for-result intent appears. It asserts the request code is 5, feeds back result code 7 with receiveResult, then joins the thread and checks that launch returned 7. The polling loop also stops if the thread dies, so the test won't hang when nothing gets started. The 5000 ms join bounds the final wait.